When the cart's short code changes, the suggestion list in `CartUiState` is reset by passing an unclear static field, `t2.t_2.i`. The code should say directly that the list becomes empty, so readers can follow the state updates and maintenance is easier.

In `ViewModelFunctionRef`, two `compareAndSet` loops on `cartModel.uiState` rebuild the state through `CartUiState.copy`. The first runs when the short code is set. The second runs after the lookup path and uses the bitmask 523263. Both put `t2.t_2.i` into the slot that probably holds the list of matches. That field's meaning is unclear from this code. It is presumably a shared empty list, but nothing here says so. I will replace it in both places with `CollectionsKt.emptyList()`. That makes the intent explicit without changing the copy masks or the other arguments. Other files are getting the same treatment, with unclear Compose constants being replaced by named API calls.

I should still confirm that `t2.t_2.i` really is an empty list. If it holds preset content, this would change behaviour. I also need to check that the `CollectionsKt` import is present in this file.

A test should set a short code and then assert that the list field in `uiState` is empty. It should also check that the other fields are kept as the masks dictate, including when the code is empty.